The goods model classes map their snake_case JSON keys with the in-house `com.valnorix.json.annotation.JsonField` annotation. The app's JSON handling is moving to Gson, which ignores that annotation. These classes need their key mappings expressed in a form Gson honours, so fields like goods_id and goods_price still populate once Gson parses responses.

GoodsShowItem, the Parcelable nested in GoodsShowInfo, maps goodsId, goodsTitle, goodsImg and goodsPrice to goods_id, goods_title, goods_img and goods_price through `@JsonField(name = ...)`. Gson knows nothing of that annotation. Without a mapping it falls back to its field naming policy, probably the plain Java names, so these camelCase fields would silently stay null. The fix is to import `com.google.gson.annotations.SerializedName` in place of the JsonField import and give each field the same key string. Setting a global naming policy could cover this class, but other models map keys like "r" to fields named result or responseMessage. Per-field annotations stay explicit and behave the same everywhere.

The Parcelable write and read code depends only on field order, not on the annotations, so it needs no change. Every other model that still uses JsonField has to be converted the same way; any missed one breaks quietly. A sensible test deserialises a goods JSON object with Gson and asserts that all four fields are populated. It should also check that a GoodsShowItem written to a Parcel and read back is unchanged.